The tab activity classes have small naming and readability problems that make the code harder to read and maintain. The TabInfo constructor takes a parameter spelled "tilte" where "title" is meant. The nav-button setters use a capitalized parameter name, "Visibility", that reads like a type. Every right-button method stores the right button in a local called "btnleft", which is misleading. The tab width calculation also has a cast that does nothing. I want these cleaned up so the names say what they hold, with no change in how the tabs or navigation buttons behave.

This is a pure readability cleanup. TabInfo's constructor takes a parameter named "tilte" and assigns it to this.title. That works, but it reads as a typo every time someone looks at it. The same misspelling appears in the TabInfo constructor of the ActivityGroup-based tab class, and I'll fix both together so the two classes stay parallel. setNavLeftButton and setNavRightButton take an int called "Visibility". Capitalizing it is against Java convention and makes it look like a class name, so it becomes "visibility". In setNavRightButton, setNavRightButtonText and setNavRightButtonListener, the code looks up R.id.nav_btnright but stores the result in a local named "btnleft". That is almost certainly a copy-paste from the left-button methods. Someone skimming could easily think the wrong view is being changed, so I'll rename it to "btnright".

The tab indicator width is computed as (int) (window_width / mTabList.size()). Both operands are already ints, so the division is already integer division and the cast is redundant. I'll drop the cast rather than add floating point. The existing comment already says the width is integer division with truncation, and I want behaviour to stay identical, so leftover pixels at the right edge stay as they are. The comment stays and still holds. Dividing by zero when there are no tabs is a separate matter that this cleanup doesn't touch.

All of these renames are local: constructor parameters, method parameters and method-scoped variables. Callers pass arguments by position, so no call site needs to change. The public method names and their return-this chaining stay the same. Nothing else in either class should need updating. I'll still check that no other code refers to these names in a way the compiler wouldn't catch, such as by reflection, though that seems unlikely for parameters and locals.

There is no behaviour change to test in any new way. A build that compiles cleanly is the main check. A quick manual pass should confirm that the right nav button still responds to visibility, text and listener changes, and that tab titles still appear. If there are UI tests, they should confirm the indicator width still equals the screen width divided by the tab count, truncated, and the existing assertions should pass unchanged.